Our fragments subclass BaseMvpFragment but name their hooks inconsistently: setupViews, setUp, setupListeners, onViewReady, readArguments, onArgumentsReceived, plus several presenter-getter names. Every subclass should override one agreed set of hook names and access members the same way, so the code is readable and builds cleanly.

In VodVideosFragment, onAttach calls getFragmentComponent()?.inject(this) before super.onAttach. It overrides readArguments with an empty body and setupViews, which calls setupVodVideosRecyclerView. Other fragments use different names for the same hooks. GameEndFragment uses setUp, GameProductFragment uses setupListeners, and QuestionDetailFragment uses onViewReady and onArgumentsReceived. The presenter getter also goes by providePresenter, createPresenter or getBasePresenter. I'm settling on initViews, handleArguments and getPresenter, and on Kotlin property syntax for fragmentComponent and dialogHelper. Adding aliases in the base class would keep the drift going, so I'm renaming the overrides instead.

In this file I only rename the two hooks and switch to fragmentComponent. Injection has to stay before super.onAttach so mPresenter exists when later lifecycle calls use it. The method bodies stay the same. Every other BaseMvpFragment subclass needs the same renames, or it stops overriding anything and fails to compile. A compile of all fragments covers this. A test should confirm that handleArguments and initViews still run once each, in the same lifecycle order as the old hooks.